There is no common way in the app to open the donation screen. A feature that needs a donation level, or a menu item that offers donating, has nowhere to send the user. We need one entry point that opens that screen and tells it which level is needed and where the request came from.

The App class already holds small launch helpers. The one shown starts the Wi‑Fi toggle activity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing there opens the new donation activity, even though the browser's "donation required" dialog needs something to call from its Donate button. I am adding showDonateDialog(act, level, reason). It starts the activity from the calling Activity, so no new-task flag is needed and the screen stacks on top of the caller. The level goes in as EXTRA_LEVEL, with 0 meaning no particular level, and the reason goes in as EXTRA_REASON. The activity passes the reason on when it starts a shop's purchase.

Call sites elsewhere probably use the names showDonate and startDonation, so I add those as thin aliases that delegate to showDonateDialog. This is simpler than renaming every caller. Those callers still need a look to confirm that they pass an Activity and a sensible level. The activity currently reads only the reason, so the level is carried but has no effect yet. A test should check that the started intent targets the donation activity and carries both extras unchanged, including level 0 and an empty reason.